The restart lambda that re-invokes `LabeledRows.labeledRow` is typed against the project's own `Collector` and `FlowSource` interfaces. Its captured `content` and `flowSource` fields use those types too. The surrounding composable code is moving to Kotlin's standard function types, so this class no longer fits what `labeledRow` and other callers pass and expect. The class should present itself, and hold its captured slots, as ordinary Kotlin two- and three-argument functions. The restart behaviour must stay exactly as it is.

Today `CheckboxContentLambda` implements `Collector`. It stores `content` as a `Collector` and `flowSource` as a `FlowSource`, and its invoke reads both back before calling `LabeledRows.labeledRow` with the other captured values, the composer, the updated changed flags and the default flags. It returns `Unit.INSTANCE`, but nothing in the file imports `kotlin.Unit`. Sibling classes such as `ComposeLambdaDispatcher`, `AccessKeyCardLambda` and `ContentLambda` are switching from `Collector` to `Function2` and from `FlowSource` to `Function3`. `ComposedModifier.factory` is now read as a `Function3` and called through `invoke` rather than `create`. If this class keeps the old types, it can no longer be handed to code that expects a `Function2`, and `labeledRow` is probably changing its parameters the same way.

I'll change the implemented interface to `Function2` and retype the two fields, the constructor parameters and the locals in invoke to `Function2` and `Function3`. I'll also import `Function2`, `Function3` and `kotlin.Unit`. I'm keeping the field layout, flag handling and call order as they are, and not wrapping old objects in adapters, because the rest of the codebase is dropping the local interfaces entirely. What still needs a look is `labeledRow`'s signature and every place that constructs this lambda, since both must now pass the standard types. A test should check that invoking the lambda calls `labeledRow` with the same captured content and flowSource instances, with `changedFlags | 0x1` passed through `ChangedFlags.update`, and returns `Unit.INSTANCE`.